Several classes in the adapters area carry numbered names such as ConversionsAdapter2, FileViewHolder2 and ItemClickListener2. They sit next to near-namesakes like ConversionsAdapter, so readers can't tell which one drives the finished-conversions list or the folder file list. Give them descriptive names that say what each one is for. Behaviour must stay exactly the same.

DocumentRowTask is a Runnable that switches on kind. Kind 1 reads a path from FileListAdapter.items, describes it through HandlerTask, and posts the result to a row holder typed FileViewHolder2. The delete branch removes a DocumentFile and posts a DeleteResultRunnable typed with ConversionsAdapter2. A constructor also takes ConversionsAdapter2. The "2" suffix says nothing. ConversionsAdapter2 is actually the adapter for converted files, built by ConversionsLoader and held in MyConversions.pendingRequest, while ConversionsAdapter is the queue adapter. FileViewHolder2 is the holder for item_audio_finder rows in FileListAdapter.

I'll rename ConversionsAdapter2 to ConvertedFilesAdapter, FileViewHolder2 to FolderFileViewHolder and ItemClickListener2 to ConvertedFileClickListener. This is a pure rename with no wrapper or alias, because a leftover old name would keep the confusion alive. In this file that means updating the constructor parameter type, both casts in postToRow and DispatchRunnable, and the cast on the DeleteResultRunnable argument. Every other reference has to move too: DeleteResultRunnable, FileRenameListener, DocumentRenameListener, MyConversions, ConversionsLoader, the adapter's own listeners, plus any imports and comments, which I still need to check. No runtime logic changes, so the real test is a clean compile with no remaining references to the old names. An existing list or delete flow test should still pass unchanged.